The click listeners wired up in MessageFragment have names like PresenterYClickListener, PresenterWUserClickListener, PresenterUUserClickListener and PresenterAClickListener. None of them says what the click does, so anyone reading the fragment has to open each class to learn it. These listeners should be renamed for what they handle: the notice icon, the customer-service area, the online-status view and the friend-request action. Click behaviour must stay the same.

In MessageFragment the title-bar setup and the view initialisation attach listeners whose names carry only a letter and "Presenter", two of them also "User". The clearNoticeIcon gets PresenterYClickListener in one branch and PresenterAClickListener in the init path. kefuRightLayout and onlineStatusView each get a listener that takes the fragment and selfUser. The meaning is unclear at the call site, and the same clean-up is happening elsewhere, for example in RankingsFragment, GreetSettingTextFragment and MyIncomeActivity. So I am renaming rather than inlining lambdas, which keeps each class's body and constructor arguments unchanged. The new names are NotificationClickListener, UserProfileClickListener, UserClickListener and FriendRequestClickListener.

The two listeners on clearNoticeIcon really are different classes, so they need distinct names. I am basing the names on what each class body does, not on which view it sits on. The listener classes themselves are renamed in their own files. Any imports or other references to them probably need updating too, and I should search the project for the old names. A test can only confirm behaviour is unchanged: each view still triggers the same action with the same fragment and selfUser arguments, and the build compiles with no stale references left.